The timer's delay-start service builds its countdown notification through a helper class whose name and one-letter methods (s, j, o, l, c) say nothing about what they do. That makes the notification code hard to read, review and change. The sibling services are moving to the standard AndroidX notification builder, and this one should follow. The notification must behave exactly as it does now: the same icon and channel, a tap that brings the main screen forward, the same priority, and a title carrying the remaining seconds. The service should also load the selected timer through the table's id lookup.

Today `TimerDelayStartService` holds a `notificationBuilder` of type `n32.d`. The first time a notification is needed, it creates the builder with the context and `CHANNEL_ID` and chains `.s(...)` with the timelapse drawable, `.j(pendingIntent)` and `.o(1)`. Every update then calls `.l(title)` with the title, which gets ": " plus the remaining seconds appended when they are known. It calls `.c()` to get the `Notification`. The first time that goes to `startForeground(NOTIFICATION_ID, …)`; after that it goes to `NotificationManager.notify`. From the arguments, s, j, o, l and c probably map to small icon, content intent, priority, content title and build. That matches the call order and what each result is used for, but the names themselves do not say so.

I am replacing the type with `NotificationCompat.Builder` and using the named setters: `setSmallIcon`, `setContentIntent`, `setPriority(1)`, `setContentTitle` and `build()`. I keep the behaviour identical. The priority stays the literal 1 and the builder is still created only once. The `foregroundStarted` logic stays as it is. The `unnamed.n32` import goes and `androidx.core.app.NotificationCompat` comes in. I could wrap the old helper in better-named methods instead, but that would keep a second, parallel notification API. The stopwatch delay-start and timer notify services are already moving to `NotificationCompat`, so using it here keeps all three consistent.

The timer lookup in this service calls `timerTable.queryTimer(...)` with the selected id, the data columns and three nulls. The table's by-id query is becoming `queryById`, so I update this call to match, with the same arguments. I still need to check that every other caller of the old name is updated too, or the build breaks. The existing note stays true: when no row matches, `timerData` keeps its previous value, which may be null. I am not changing that handling.

For tests, I would start the delay start and check two things. The first call should promote the service with a notification using `CHANNEL_ID` and the timelapse icon, at priority 1, whose content intent opens `MainActivity`. Later ticks should reuse `NOTIFICATION_ID` with a title that ends in ": " and the current remaining seconds. I would also check that a timer id with no matching row does not crash the query path.